The view models call the shared `initiateRequestWithReceivedSuccess` helper with named arguments that differ from one call site to another. ContactViewModel uses `doOnRequest`, `doOnSuccess` and `doOnError`, which do not match the helper's parameters. It also builds `ContactModel` with stale field names. This file should compile against the current helper and model.

ContactViewModel loads contacts by calling `initiateRequestWithReceivedSuccess` with `doOnRequest`, `doOnSuccess` and `doOnError`. Other view models pass `request`/`onReceivedSuccess`/`onFail`, `requestAction`/`doOnApiError`, or `block`/`onRequestFailed`, so the helper's naming has drifted across call sites. I am settling everything on `block`, `onSuccess` and `onError`, the same names the sibling view models are moving to. I could add overloads or aliases in the helper so old names keep working, but that would keep five vocabularies alive. I am renaming at the call sites instead. The lambdas themselves keep their bodies: the loading flag, the fallback error text "加载联系人列表失败" and the count update all stay.

The mapping into `ContactModel` has the same drift. It should set `contactType` and `phone` instead of `role` and `contactNumber`. The values stay "联系人" and `customerMobile`. I still need to check that any UI reading those `ContactModel` fields uses the new names. A test should confirm that a null `customerMobile` maps to an empty `phone` and that `contactType` is "联系人".